The day-cell model's accessor for whether a day belongs to the previous, current or next month is called `schedule`. The name suggests it holds the day's events. Anyone reading the calendar views or the pager's tap handling has to decode it. Callers across the views, adapter, helper and month pager activity should read the field under a name that says what it holds. Drawing and paging must behave exactly as they do now.

In this view, the dimming of items and of day labels for days from adjacent months depends on `getSchedule()`. The value it returns is a `MonthPosition`: PAST_MONTH, CURRENT_MONTH or NEXT_MONTH. Nothing about it relates to schedules, so the name misleads anyone reading the rendering code. The cause is simply the field name in `CalendarInfo`. I'll rename the field to `monthPosition`, along with its getter and setter (`getMonthPosition`/`setMonthPosition`). I'm not adding a wrapper or keeping the old name around as a deprecated alias. Every caller is in this project, so one clean rename is simpler than carrying two names.

In this file, three checks change and nothing else: the `!= CURRENT_MONTH` item-alpha branch and the two NEXT/PAST label-alpha checks. The alpha values and conditions stay exactly as they are. The same rename reaches CalendarView, CalendarParasiteView, CalendarPagerAdapter and CalendarHelper. The Kotlin activity also needs `info.schedule` changed to `info.monthPosition`, because its property syntax follows the getter name. The field is still not parceled, so it stays null after unparceling, and the javadoc should keep saying that. Since behaviour doesn't change, the check is a clean compile plus the existing rendering and tap-paging tests.